Tapping an ordinary photo in a chat conversation does nothing today. Only burn-after-reading photos open, in their own viewer. Users expect a normal photo to open full-screen so they can look at it closely. Tapping a regular image row should open the app's image preview with that photo. Burn photos should keep opening in their viewer as they do now.

In ChatMessagesActivity the rows get their callbacks through ChatDeps, and showImagePreview is the slot an image row calls when tapped. Right now it acts only if the row is a burn photo and no burnPhotoJob is running. In that case it launches OpenBurnPhotoAction. Every other photo falls through, so a plain image tap is a no-op. The comment above the deps lists image preview among the actions with no home here, which is also out of date. I want to branch on isBurnPhoto. A non-burn row starts ImagePreviewActivity with row.imageUrl in EXTRA_SRC. A burn row keeps the existing guard, so a second tap while the job runs is still ignored. The normal preview needs no such guard, because it just starts an activity. Regular photos don't go through the burn path, since that path is about view-once handling.

The preview screen has to work on its own. It closes on a blank source. The load listener needs a non-zero kind so it hides the spinner and shows a toast on failure, and CallbackAdapter kind 16 pads the buttons clear of the system bars. A test should click an ImageMessageViewHolder's bubble and check that the started intent carries the photo URL. It should then build the preview from that intent, check its imageUrl, and check that the close button finishes it.